The collection bundle callback still builds its request through the old EntitlementRequest factory under api.requests.entitlement. Other callers now list entitlements through the newer list request. This callback should use that same request too, so that collection entitlements come from one consistent path.

Right now onReady in CollectionBundleCallback calls EntitlementRequest.createEntitlementRequest with request.fetchConfig(), EntitlementType.collection and a ResponseCallback typed to EntitlementListResponse. ChannelListRequest is being moved to EntitlementListRequest.create. That factory takes an InitObject, the product type, a ResponseCallback and an error listener, and it parses into EntitlementListResponse. The callback here already expects EntitlementListResponse, so the response type lines up. All I need to do is swap the import, the declared type and the factory name.

What I still need to check is that request.fetchConfig() returns an InitObject, or something that can be passed as one. I also need to check that whatever follows the callback argument in the call is a Response.ErrorListener. I can't just assume either of these. Once nothing references the old EntitlementRequest anymore, it can probably be removed. I'd want a test showing that onReady builds an entitlement/action/list request with the collection product type, and that a successful response still reaches the existing callback.